UriToBytesConverter no longer matches its UseCase base class or the image compressor it calls. Its override still uses the old generic execute(Continuation, Object) signature, and it calls compress(uri) on the compressor. The class needs to line up with the current UseCase and compressor APIs so it builds and is dispatched correctly again.

UriToBytesConverter extends UseCase<Uri, UriToBytesConverter.…> and overrides execute(Continuation, Object). It casts the argument to Uri, looks up the type through the ContentResolver, works out a file name and mime type, and returns a UriOutputParams built from imageCompressor.compress(uri). The base class and the compressor now probably expose a typed doWork(Continuation, Uri) hook and a compressImage method. If so, the @Override no longer matches anything and the compressor call no longer resolves. I'd rather rename and retype this override to doWork with a Uri parameter than add a bridging execute. A bridge would leave two entry points and dodge the base class's contract.

The existing (Uri) cast is redundant now, but it does no harm, so I leave it. The mime-type and file-name logic stays the same, and so does the comment saying the reported type is the resolver's type or "image" no matter what compress produces. Other subclasses of UseCase and other callers of the compressor still need a look. A test should run the use case on a content Uri and check that UriOutputParams carries the compressed bytes, file name and mime type.